The desk settings listener still calls the old page and engine methods, so it no longer lines up with the renamed engine API the rest of the home UI is moving to. Opening desk settings should keep working: a full-screen modal page over a translucent dark backdrop.

Today `onUpdate` creates `board.deskSettingPage` lazily on first use and reuses it after that. On creation it sets child clipping, a 1920 by 1080 size and modal mode, and gives it a one-pixel `#AA000000` bitmap as its background. It then calls `Engine.addPage` and `board.scaleIn`. Sibling code such as `HomeBoard`, `FolderGridAdapter` and `AppListAdapter` is moving to the new names. Width and height become `setScaleX` and `setScaleY`, and textures load through `loadTexture`. This listener has to follow or it will drift from them.

I am keeping the logic exactly as it is and only mapping each call to its new name. Clipping becomes `setTemplateMode`, size becomes `setScaleX` and `setScaleY`, the backdrop becomes `setBitmap`, and `addPage` becomes `addScene`. `setModal` and `scaleIn` keep their names. I still need to check that `setTemplateMode` really replaces child clipping and that `setBitmap` stretches the single pixel the same way the old background did. A test should confirm that the page is built only once, comes up modal at full size over the translucent backdrop, and is registered with the engine each time the listener fires.